When a page is stale and the backend asks for a refresh, the refresh check only plays an animated text effect and never reloads anything, so users keep seeing old content. The page should reload from the refresh URL the backend supplies.

Right now `refreshPageIfNeedIt` runs only when `lastPageLoadTime` is not -1 and `lastRefreshAt` is non-zero and strictly earlier than `now`. When those hold, it applies an `AnimatedTextEffect.Effect` built from `refreshInfo.updateInMs` and 6. It never fetches anything, and it ignores `refreshInfo.refreshUrl`. I want the same gate to start a real reload, and I want it keyed on the view model's own `loadTimestamp`. That field is private today, so this extension needs it raised to internal.

I'll go through `load` with a page destination carrying the refresh URL, not call `loadPage` directly. `load` already drops a call made while another load is in flight, and it waits for a matching prefetch. A refresh that arrives mid-load is therefore dropped, not queued. If `refreshUrl` is blank, `resolveUrl` probably falls back to `pageName` and then `pageUrl`.

The load-mode type is also getting a single name, `PageLoadMode`, so every subclass must override `loadPage`, and retry callers move from `refreshPage` to `load`.

Tests should pin these cases:
- no load when `loadTimestamp` is -1;
- no load when `lastRefreshAt` is 0 or equals `now`;
- a load using the refresh URL otherwise.